The selection-state fields in the shop city list activity have numbered names: selectLayout, selectLayout2, selectText2, selectText3. Nothing in those names tells you which one is the dropdown header, which is the panel under it, or which text belongs to the parent-category list versus the subcategory list. Anyone reading openPanel, selectCategory or selectSubcategory has to trace every assignment to work it out, and it is easy to grab the wrong one. I'd like these fields renamed after what they hold, with no change in behaviour.

The activity keeps its single-selection UI state in a few instance fields. openPanel() greys the previous header text and arrow, hides the previous panel, and then records the new header, panel, text and image before highlighting them. The header goes into selectLayout, the panel into selectLayout2, and selectText and selectImage hold the header's label and arrow. selectCategory() keeps the highlighted parent-category row in selectText2 together with selectBtn. selectSubcategory() keeps the highlighted subcategory row in selectText3. The logic itself is fine. The trouble is that the suffixes 2 and 3 mean different things in different places, and selectLayout versus selectLayout2 hides the header/panel split that openPanel's own parameters name plainly.

I'll rename them to match those roles. selectLayout becomes selectHeader and selectLayout2 becomes selectPanel, which mirrors the header and panel parameters. selectText2 becomes selectCategoryText and selectText3 becomes selectSubcategoryText, which mirrors the methods that own them. I'm leaving selectText, selectImage and selectBtn alone. They are already tied to one method each, and renaming them would only make the change bigger. I'm also not wrapping the state in a small holder object or refactoring the methods. Either would be reasonable later, but here I want a rename that reviewers can check at a glance.

Every change has to be a straight substitution. The null check in openPanel has to test the header field exactly as before, so the first call still skips the un-highlight step. The null checks in selectCategory and selectSubcategory have to keep guarding the first call. The doc comment above closePanel mentions selectLayout by name, so I'll update it to selectHeader and keep it true: closePanel still doesn't reset that field, and a later openPanel still greys that header again.

Beyond the hunks I'm touching, I need to search the whole file for any other reads or writes of the old names, including anything inside listeners or adapters. The compiler will catch stragglers, because the old fields will no longer exist. Since these are instance fields of an activity, other classes probably don't touch them, but a project-wide search is cheap and worth doing.

A test should confirm that behaviour is unchanged. Open one panel and then another: the first header should go grey with the collapsed arrow and its panel should be hidden, while the second is highlighted and visible. Select two category rows in a row: only the latest text should be coloured and only its button selected. Do the same with subcategory rows. Opening a panel for the first time and making the first selections must not throw.